In group chats, parts of the chat screen read the group's details and the group flag from fields that never get filled. Either the group is never marked as a group, or its details are never set. This happens both when the screen opens and right after the user joins a group. As a result, group-specific behaviour can break or use stale data. Every part of the screen should see the same, current group details.

When the fragment sets up a group chat, it builds chatId as "Group/" plus chatId2 and loads the details into groupInfo2 only. The join-group success path also refreshes only groupInfo2 from chatDatabase.getGroupDetails(groupId). But the fragment also has groupInfo, groupDetails and isGroup, which probably serve the same role for other code paths. Those stay null or false, or hold stale values. So any logic keyed on them treats a group chat as one-to-one, or works from missing details.

Renaming every reader to use one field would be cleaner, but this class is huge and the other readers are scattered. A chained assignment at the two places that load group details keeps all three holders pointing at the same map, at much lower risk. I also set isGroup from isGroupChat during setup. The empty-map case still flows through to all three fields the same way. Other reassignments of groupInfo2 elsewhere probably need the same treatment, so I should search for them. A test should open a group chat and join a group, then check that all three fields hold the same details and that isGroup is true.